When a push message includes an image URL and the image cannot be downloaded, the user sees nothing at all. The message is silently dropped. It should still appear as a normal text notification that opens the same screen when tapped. Image loading also needs to work reliably when the message arrives on the messaging service's background thread.

Right now sendNotificationWithImage builds its intents and sound URI, then starts a Glide bitmap load into a CustomTarget. The only place the notification gets posted is onResourceReady. onLoadCleared is empty, and there is no failure override, so a broken URL, a network error or a decode problem means the message simply vanishes. The fix is to override onLoadFailed and fall back to sendNotification with the same title, message, value, pageType and id. That keeps tap routing identical to the image path, and I don't have to duplicate the builder logic.

The second concern is threading. Glide's into() is meant to be called on the main thread, and FirebaseMessagingService callbacks probably run on a worker thread. I will wrap the whole Glide chain in a Handler bound to Looper.getMainLooper() and post it there. This is simpler than switching to a blocking submit().get(), which would stall the service thread, and it keeps the existing target structure. The doc comment and the inline comment need to be updated to say failures now produce a text-only notification. A test should check that a failing URL still produces exactly one notification with the text content and the right pending intent, and that a successful load does not also post a text version.